The camera buttons do nothing: on the main tabs screen (the camera icon and the create button) and on the works screen (the make button). Each should open a camera screen with live preview, tap to focus, torch and capture, so users can take photos into their works.

Right now `CameraApp.onCreate` registers `AppConfigProvider.INSTANCE` as the `ImageLoaderProvider` in `ServiceRegistry` and then runs the SDK set-up. Nothing in it ties the camera entries to a screen. My reading is that those entries dispatch through `lib.media.core.base.common.BitmapLoader` under the code 10006. The name is unclear, and the project has other classes called `BitmapLoader`, so I must import this one by its package. If nothing is registered for 10006, a tap probably does nothing.

I'll register `CameraActivity::start` for 10006 right after the `ServiceRegistry` call, so it exists before any activity can fire it. Doing it in the Application keeps the tab and works modules free of any dependency on `app.camera.preview`. I still need to check that `register` accepts a callback that takes an `Activity`. The new activity also probably needs a manifest entry. A test should build the tabs screen and the works screen, tap `img_camera`, `img_liji_create` and `iv_make`, and check that each starts `CameraActivity`.